Three of the validation exception classes nested in the BarList interface are misspelled, using "To" where "Too" is meant: GradeValueToBigException, ChangeGradeValueToBigException and SpecifyPointToFarException. The names should read correctly so the API is clear to anyone catching or throwing them, including the bar-specification dialog.

BarList declares GradeValueToBigException, ChangeGradeValueToBigException and SpecifyPointToFarException, all extending BoringInvalidValueException. The two checkSpecify helpers throw them. The grade version rejects an absolute gradeChange at or above 1, and also a difference of at least 1 from the bar's input grade. The point version rejects a distance above 1.5 or below 0.5 of the bar length. SpecifyBarDlg catches each one separately and shows its own error string. The misspelling sits only in the names; the checks are fine.

I am renaming the classes outright rather than adding correctly spelled aliases. That means updating the two throws clauses, the three throw sites and the three catch blocks in SpecifyBarDlg. SpecifyPointLessStartPointException keeps its name. The string resource error_specify_position_to_far has the same typo, but it is a resource key, not an exception, so I leave it alone. Other callers may catch these types, and those still need a search. Behaviour should not change, so tests only need to check that each check still throws the renamed type at the same limits.